When a meta-storage DICOM file uses one of the compressed transfer syntaxes that our own writer produces (RLE, JPEG baseline, JPEG extended), loading it back does not detect encoding and structure, because those UIDs are treated as unknown. Files we write should load back cleanly.

testMetaStorage reads the meta group length at offset 140 and parses group 2 as little endian explicit VR. It then compares the transfer syntax UID against the uncompressed syntaxes, the last being 1.2.840.10008.1.2.2, which sets big endian explicit VR. Any other UID leaves testEncoding and testStructure unset. So a file whose syntax is 1.2.840.10008.1.2.5, 1.2.840.10008.1.2.4.50 or 1.2.840.10008.1.2.4.51 falls through as unknown, even though the writer names these syntaxes. The dataset after the meta group in these syntaxes is little endian explicit VR, so I add one more branch that maps all three to LITTLE_ENDIAN with EXPLICITE_VR. It uses the same compareTo style and non-short-circuit | that the existing checks probably use.

I don't try to handle every JPEG or JPEG 2000 UID. I only cover the ones the writer emits. Other UIDs still stay unset, and the method comment should say that. A test should write a SecondaryCaptureIOD with the JPEG baseline syntax, load it through DcmInputStream.loadDDO, and check that a known US value such as tag 483 comes back intact.